The view binding class for the SeeAll screen keeps the refresh button in a field named with an opaque hex-style identifier, view7f0a014a. That name says nothing about what the field holds, so the bind and unbind code is hard to read and maintain. The field should have a name that says it is the refresh view.

SeeAll_ViewBinding looks up R.id.see_all_refresh in its constructor and stores it in view7f0a014a. It sets a DebouncingOnClickListener on it that calls refresh. In unbind it clears that listener and nulls the field, which the nearby comments describe as dropping the view's reference to the activity. The behaviour is fine. The trouble is only that the field name is an unclear numeric string with no link to the refresh button, so a reader has to trace the assignment to learn what it is.

I'll rename it to viewRefresh and update all four uses: the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so nothing outside this class should depend on the name, and no other file needs to change. Behaviour stays the same. A check should confirm that the refresh click still triggers refresh and that after unbind the listener is null.